The ellavio card-geometry code uses the project's own Rect2 class, but the card boxes it gets from recognition debug traces should be OpenCV rectangles. Switch the center comparator and the related spread and exclusion policies to OpenCV's Rect so they work with those boxes directly.

RectCenterComparator casts each argument to Rect2. It computes a float center as getLeft() plus getWidth() / 2.0F and compares the two centers with compareValues. Half-pixel centers are kept, so a left of 10 and a width of 5 gives 12.5. The same type appears in CenterSpreadGuardPolicy, in EllaVioOpponentExclusionPolicy's computeCropRect, and in the box lists that HandStripFlowKt takes from RecognizerDebugTrace.getCardBoxes(). Those lists are moving to org.opencv.core.Rect, and a comparator that still casts to Rect2 would throw ClassCastException on them. So I switch the import and read the public int fields x and width in place of the getters. The float arithmetic and the comparison logic stay the same.

Keeping a conversion between the two types would add copies and still leave two rect types in use. Consistency probably argues for changing everything together. Other sort sites and trace producers still need a look. A test should sort OpenCV Rects by center, including odd widths where the centers differ by half a pixel, and check that equal centers compare as 0.